The Apv settings screen's behaviour is scattered across shared helper classes that switch on a bare integer. Two of its behaviours are affected: clearing its preference listeners when the screen stops, and mirroring a dim change onto its items. Someone reading the screen cannot tell what it does on stop, or how an item responds to being dimmed, without decoding those numbers in other classes. I want both behaviours to live in the screen itself and read plainly, with no change in what they do. The shared dim dispatcher should stop carrying a branch that only concerns this screen.

Today `onStop` in the Apv fragment calls `super.onStop()` and then hands `preferences.forEach` a `ViewHolderCallbackConsumer(29)`. Nothing at the call site says what kind 29 does. From the intent, it should only call `setOnPreferenceChangeListener(null)` on each preference, and I still need to confirm that against the consumer. Separately, `DimChangeDispatcher` selects both a cast and a branch from its integer `kind`. Its branch for kind 2 names only this screen, yet nothing constructs a dispatcher with kind 2. The screen's dim logic therefore sits in another class, reachable only through a number nobody passes.

I will replace the consumer with an inline lambda that casts each element to `Preference` and clears its change listener. I will drop the `zoom.ViewHolderCallbackConsumer` import. I will also give the fragment its own method that carries kind 2's body. It logs the key and the dim flag, then calls `setFeatureEnabled(settingKey, !isDim)`. If the key has a preference key and that preference is a `CameraSwitchPreference`, the method checks it when the effective value is nonzero. It calls `enablePreference` with APV nonzero and not dimmed. It then sets the summary: `getFeatureSummary` while the feature is enabled, otherwise `getExclusiveString` of `getSettingOptions`. That needs the `CameraSwitchPreference` import. The Log and AdvancedIntelligentOptions screens get the same treatment, and there the `clickListener` field becomes a method reference typed as `ItemSelectionListener`. I could keep the dispatcher and just document kind 2. However, a branch that serves one screen and is never built belongs with that screen, and the dispatcher's doc has to list the kinds that remain. Since nothing built kind 2, I am not inventing a registration for this screen. Whether it should be wired to the settings' dim notifications probably needs a separate look.

There are a few edge cases. When `getPreferenceKey()` returns null, both the switch update and the summary update are skipped, while the feature and enable state are still set. A non-switch preference keeps its checked state untouched but still gets a summary. APV at 0 with `isDim` false still leaves the item disabled, because enabling requires both conditions. The summary reads `isFeatureEnabled` after `setFeatureEnabled` has run, so it reflects the new dim state.

A test should check several things. After `onStop`, every entry in `preferences` has no change listener. For the dim method, a switch preference's checked state follows whether the effective value is nonzero. The item is enabled only when APV is nonzero and `isDim` is false. A dimmed item shows the exclusive string, and an undimmed one shows its feature summary.